When the quality score buckets endpoint returns an empty body, the response handler wraps a null list in a buckets response. That breaks code that reads the buckets afterwards. An empty body should instead leave the previously loaded buckets untouched.

Today the handler parses `response.body()?.string()` with Gson using a TypeToken for `ArrayList<QualityScoreBucket>`. It assigns the result to a non-null `List<QualityScoreBucket>` and always builds `QualityScoreBucketsResponse(buckets)`. A missing body makes Gson return null. Because the result comes from a Java call typed as a platform type, Kotlin does not reject it at compile time. The null then ends up inside `scoreBuckets` and fails later, far from where it entered. The existing comment even admits this wrapping happens.

I want to declare the local as nullable and only assign `scoreBuckets` when the parsed list is non-null, so the earlier value survives. I prefer this to substituting an empty list: an empty list would wipe out data we already had, and nothing in this handler suggests a blank response should mean "no buckets." The `JsonSyntaxException` catch stays for malformed bodies. A test should feed a null or empty body and assert that `scoreBuckets` keeps its prior value. It should also check that a valid array still replaces it.